The quote detail screen (MyViewPageActivity) still builds its two-page pager on the old futures-package pager adapter. The rest of the app's quote and home screens are moving onto the xianhuobao adapters. This screen should use the same shared quote pager adapter as those screens. Then only one adapter implementation needs to be maintained, and swiping between the time-share and K-line pages behaves the same as elsewhere.

Right now MyViewPageActivity holds a HangqingViewpagerAdapter built from getSupportFragmentManager() and listFragment. The only thing done with it is to pass it to viewPager.setAdapter. The comment below that call says one page on each side is kept alive, so both fragments stay created. I want this screen on the xianhuobao adapter, HqExtendViewpagerAdapter, so I'll swap the import and the field type and construct the new class in place of the old one. Its constructor takes a third argument. Judging by how HomeViewpagerAdapter is built in HomeFragment, which passes null there, that argument can be null. This screen has no title strip, so I'll pass null. I still need to confirm that the adapter handles a null titles list in getPageTitle and does not dereference it on its own.

I'm keeping the field name hangqingViewpagerAdapter so no other code in the activity has to change. Other places that still import the old adapter need a check before it can be removed. A test should open the activity and confirm both fragments show, swipe between them, and survive a rotation without a null-title crash.